When connecting, the VPN can start twice if the ad finishes loading, or fails to load, at about the same moment as the 3-second fallback fires. The fallback timers also seem to leave a background thread running afterwards. The VPN should start exactly once, and each timer should shut down cleanly once it has done its job.

In the ad listener, startVpnService() can be reached from three places: the 3000 ms TimerTask, the ad-loaded callback a(), and the failure callback a(int). Each one checks and sets the plain shown flag with no locking. The timer runs on its own thread and the callbacks probably run on the main thread, so both can see shown as false and both can start the service. I'll make a() and a(int) synchronized and wrap the timer's check-and-set in synchronized(VpnAdListener.this), so all three paths use the same lock. That makes the test-and-set atomic and also ensures each thread sees the flag the others wrote. I'm not making the field volatile, because that alone would not close the check-then-act gap.

Both TimerTasks, the 3000 ms one and the 6000 ms one, currently call cancel(), which cancels only the task itself and leaves the Timer thread alive. Calling timer.cancel() ends the timer. The 6000 ms task also sets shown and dismisses a dialog, and it probably needs a second look for the same race. A test should fire the ad callback and the timeout concurrently and check that startVpnService runs once.